The resource helpers in the mogosdk ext package are being unified. Call sites use a mix of names and styles: formatString, getFormattedString, ResourceExtensions.getString/getResString, colorOf. The group list adapter still uses the old formatString helper. It needs to move to the unified string-resource style so it keeps compiling and reads like the other adapters.

IMGroupListAdapter fills tv_group_member_count by calling the top-level formatString(R.string.im_group_member_count, item.memberCount). The string resource supplies the wording, and the member count is the format argument. The other adapters are moving to receiver-style extensions on the resource id, where R.string.x.getString(args) replaces both formatString and ResourceExtensions.getString. So this file should do the same. The old import likely goes away with the old helper, so the call has to change for the module to build.

I want the same output, so the count must still be passed as the format argument of im_group_member_count. I swap the import for com.zenrelor.mogosdk.ext.getString and rewrite the single call. Nothing else in convert changes: the group name, the avatar and the layout ids stay as they are. A check should confirm that the member count text renders exactly as before, including a count of zero. I should also search the project for any remaining formatString callers.